The test that taps the step count to open the debug page starts the main screen in isolation, not the way the app reaches it. Opening it that way can leave a String under an empty hidden key that the Today page reads as an Int in onStart. The test should open the main screen from the state a real launch leaves behind.

Right now tappingTheStepCountOpensTheDebugPageOnlyInADebugBuild only marks the guide finished and starts MainActivity. In the app, the launcher (SplashActivity) has already run and stopped at the licence check. The counter service, in the same process, has announced the level labels through a3.AchievementChecker. Without that, MainActivity.onCreate would store those labels, a String, under the empty hidden key, and the Today page would then read that key as an Int in onStart. So the failure comes from the test's setup, and I don't want to bend production code to suit it.

Before starting MainActivity, I'll build and set up SplashActivity, idle, call AchievementChecker.refresh(app, null), then clear the config preferences with commit(). Only after that do I mark the guide finished and start MainActivity. Clearing the store after the launcher runs keeps MainActivity.onCreate from storing the labels under the empty hidden key. SocialJobsTest's openMain needs the same preparation. There, the rating-dialog test should probably also clear the activities started so far, so the launcher's start doesn't count as one the dialog opened. The debug-page assertions themselves stay as they are.